The create-account screen's UI helpers (showing and hiding the loading state on the create-account button, setting the name field, and showing errors on the name, password and mobile fields) can only be called from inside the fragment. Collaborators and tests in the same module cannot drive or check these states directly. I want them reachable within the module without being exposed as public API.

In CreateAccountV3Fragment, showLoading, hideLoading, setUsername, setUsernameError, setPasswordError and setPhoneNumberError are all private. Each works on the binding through a safe call. showLoading starts the button spinner and clears the label. hideLoading stops the spinner and restores the label from getSignupViewModel().createAccountCtaText(). The error setters put a string resource on the matching InputFieldView and make the error visible. Because they are private, nothing else in the module can call them, so testing a given visual state means going through the whole signup flow.

The smallest fix is to make them internal. That keeps them out of public API and leaves the fragment's contract with other modules unchanged. Other approaches, such as reflection or moving the logic out of the fragment, are heavier and not needed here. The bodies stay exactly as they are, including the setters' null returns when binding is gone. A setter called after onDestroyView returns null and nothing happens, so its caller must not expect a view. Tests should pin down four things. showLoading clears the text and starts loading. hideLoading restores the CTA text. Each error setter shows the given string on the right field. After the view is destroyed, each setter returns null and each loading call does nothing, without crashing. I still need to check which callers will use these functions.